Several fragments and helpers, BatteryFragment among them, are cluttered with explicit array wrapping for varargs calls, manual Integer.valueOf boxing, and casts that Java would apply on its own. This makes simple lines like formatting an app count or starting a progress animation hard to read. Tidy these call sites into idiomatic modern Java so they read naturally, with no change in what users see.

In BatteryFragment the progress animation is built by passing ValueAnimator.ofInt an explicit new int[]{0, level}. The apps count is formatted by wrapping Integer.valueOf(items.size()) in a new Object[]. The icon size casts the screen width to float before dividing by 5.0f. All of these are redundant. ofInt and String.format are varargs, so the compiler builds the arrays itself, autoboxing handles the Integer, and dividing by a float literal already promotes the int width. I drop the noise and keep the semantics: the same 0 to battery level range, the same format argument, and the same truncation to int for iconSize.

The same pattern appears in CoolerFragment, AppSelectClickListener, CleanFragment, CleanProgressUpdateListener, BoostOptimizeFragment, SystemInfoHelper (Integer.parseInt instead of valueOf().intValue()) and the reflective invoke in CleanActivity, so I clean those too. For the CleanActivity invoke, passing the long and the observer directly still yields a two-element Object[], with the long autoboxed.

One thing to watch is that no call ends up with a single array argument that varargs would treat differently. None do. No behaviour should change, so a check only needs to confirm identical rendered text and animation ranges.